Device and app information is read from two different holders, DeviceInfo and AppConfig, and AppConfig itself uses several names for the SDK level. WebViewFactory still reads its default sdkVersion from DeviceInfo. It should use the single consolidated config source, so that API-level checks everywhere agree.

WebViewFactory imports DeviceInfo only to seed its private sdkVersion field from DeviceInfo.sdkVersion. The constructor's comments explain that the choice of V8WebSettingsConfig and the zoom-control handling depend on that API level, so this value has to match what the rest of the app sees. Other classes are being moved the same way. SaveImageClickListener, MultiWindows and FloatToolbar switch from DeviceInfo to AppConfig, and classes that already used AppConfig are standardising on AppConfig.sdkVersion in place of sdkInt and apiLevel. The simplest step here is to swap the import and read AppConfig.sdkVersion. I am not adding a local fallback or a second source.

Before I do this I still need to check two things. First, that AppConfig.sdkVersion is a static int that is set before WebViewFactory is first created, because the field initializer runs inside the private constructor of what is a lazily created singleton. Second, that DeviceInfo is not used anywhere else in this file. A test should confirm that the factory's sdkVersion equals AppConfig.sdkVersion and that it picks the same settings config on either side of the API 14 boundary as it did before.